Every CDP message reads the active user journeys from the journey repository again and rebuilds its journey name and id traits, even when no journey has started or ended since the previous message. On a busy message stream this repeated work is wasted. The traits should be reused across messages and refreshed only after something has happened to a journey, so they stay current without being recomputed for every message.

Today the `traits` getter of RealCdpUserJourneyState asks `repository.activeUserJourneys` for the list on every access. From that list it builds two lists: the kebab-cased names and the ids as strings. Nothing is kept between calls, so each CDP message pays for a repository read plus two list mappings. The traits only change when a journey changes. So I want to hold the last computed map and drop it whenever a journey event arrives. The class already lives as a single instance in AppScope, which means one cached map serves the whole app. I'll have it implement `UserJourneyEvent.Listener` and clear the cache in `onUserJourneyEvent`, which is simpler than comparing the journey list on every read.

The field is `@Volatile` because events and message builds probably arrive on different threads. There is a benign race: a read in progress can store a stale map just after an event clears the cache. I accept that rather than add locking. I still need to check that the listener is actually registered with whatever dispatches journey events; probably that happens through a multibinding. A test should pin down three things: two reads with no event in between hit the repository once, a read after an event returns the new journeys, and the trait keys and formatting stay as they are now.